The sign-up name step no longer builds against the androidx fragment classes the app is moving to, because of how it sets the transaction's open transition. Moving on to the address step should keep working exactly as before: same slide animations, same open transition, and back returning to the name step.

When moving to the address step, SignUpNameFragment builds a FragmentTransaction. It sets the slide-in/slide-out custom animations, sets TRANSIT_FRAGMENT_OPEN by assigning the Kotlin property `transition`, replaces activity_sign_up_fragment with signUpAddressFragment, and adds the transaction to the back stack as "SignUpName". Kotlin only makes that property syntax when the Java class has a matching public getter. With the androidx FragmentTransaction, that getter is probably not public, so the assignment no longer resolves. Calling setTransition directly avoids depending on a getter.

I could drop the transition entirely, since custom animations are already set. That would be a behaviour change, though, and the fix should only make this compile again. So I pass the same constant and leave the animations, the replace and the back-stack name as they are. Other fragments that assign `transition` the same way probably need the same treatment, and that still needs a search across the project. A check should confirm that tapping through to the address step still slides in, and that back returns to this step and re-runs onViewCreated.